The handle-guide detail screen stays empty for a product because its data-loading method has no body and never fetches the product's guide steps. The screen should load the product guide from the server and show the steps for the chosen product.

Today getDatas(productKey) in HandleGuideDetailActivity has an empty body, so nothing ever reaches updata and the guide list stays blank. The screen list activity is getting the same treatment: it sends its requests through BaseActivity's sendRequest and receives answers in onData, keyed by an identify string. I follow that pattern here and do not fetch by hand, so both screens share one request path. I send GuideApiManager.getProductGuide() and, in onData, pass the data to updata with mProductKey when identify matches GET_PRODUCT_GUIDE.

The request returns guides for all products, so filtering by key probably has to happen inside updata. I need to check that updata accepts the raw text data and picks out the matching product. A test should check that a GET_PRODUCT_GUIDE answer fills the list for the given key and that answers with other identifiers are ignored.